On the quality information screen, deleting a category sometimes removes the wrong row from the list, or can fail, if the list has been reloaded while the delete request was in flight. The row should always be the one whose id was sent to the server. Names that are only spaces are accepted as valid in the add dialog, even though the name sent is trimmed and ends up empty. The divider index `pos` can also keep a stale value when no item has type "0". All three leave the screen inconsistent with the server.

Today `delete` sends `cate_id` to the server. In `onRequestSuccess` it calls `dataList.remove(position)`, where `position` is the index captured when the row was bound. If `dataList` has been replaced or reordered by a reload in the meantime, that index may point at a different category or past the end. The fix is to find the entry whose `getId()` matches the id sent and remove that one. I use `TextUtils.equals` so a null id doesn't throw, and I stop at the first match. If the id is no longer present, I remove nothing rather than guess. For the inner class to read `id`, it has to be final or effectively final, so I mark it `final`. I keep the `position` parameter so callers don't change, though it is now probably unused in the callback.

The `pos` scan in the load path doesn't reset `pos` before looping. When no item has type "0", it keeps whatever it held before, while `delete` already resets it to -1. I add the same `pos = -1` reset before that scan so both paths agree.

The add dialog checks `isEmpty()` on the raw text but then sends the trimmed text, so "   " passes the check and an empty title goes out. I check on the trimmed text instead. The sibling activities share all three patterns, so I apply the same changes there and update the comments that described the old behavior.

Tests should cover four cases: deleting after the list is reloaded removes the row with the matching id; a missing id leaves the list unchanged; a list without type "0" ends with `pos` -1; and a whitespace-only name shows the toast.